The widget screen's analytics events ("321_widgets_view" and "321_widgets_myWidget_click") get their page name through an accessor that is not the one other screens use. The page name for these events should come from the same place the related widget fragment uses. Otherwise the same screen may report under inconsistent sources.

Today ToolsByWidgetFragment reports "321_widgets_view" in doOnCreate, passing pageFrom, which may be null. It also reports "321_widgets_myWidget_click" when fgWidgetMyTv is clicked. Both calls take their page argument from UgcStyle2Holder.ItemClickListener.getStatEventId(). The sibling UgcMyWidgetFragment sends the same click event through UgcStyle2Holder.getStatCategory(). Other call sites are also moving to a single accessor, for example HomeFragment.PAGE_ID and RewardActivity.getPageId(). So I want both calls here to use UgcStyle2Holder.getStatsPage(), the same accessor UgcMyWidgetFragment moves to.

Only the first argument to FailStatReporter.addEvent changes. The event names, the pageFrom extra and the click handling stay as they are. I still need to check that getStatsPage() exists on UgcStyle2Holder and returns the page name the old accessors returned, and that nothing else still calls the nested ItemClickListener accessor. A test should show that both widget events, from this fragment and from UgcMyWidgetFragment, report under the same page value, including the case where pageFrom is null.